On KitKat devices the main screen never gets a translucent status bar or translucent navigation bar. The KitKat branch of the system-bar setup cannot run, so the UI looks inconsistent with Lollipop and later. KitKat users should get translucent system bars too.

In V2_MainActivity, the first branch of the system-bar setup clears nothing special and sets a transparent status and navigation bar color. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so it is probably guarded for Lollipop and up. The else-if branch should cover KitKat. Its condition requires SDK_INT to be both below KITKAT and at or above KITKAT, which can never be true. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are therefore never applied on API 19–20.

The intended range is KitKat up to, but not including, Lollipop. I will change the upper bound to LOLLIPOP and leave the lower bound at KITKAT. I keep the existing structure rather than restructuring the branches.

Edge cases: API 20 (KitKat watch) now falls into the branch, which is fine. Below KitKat nothing happens, as before.

I should check that layouts handle the extra insets on KitKat, probably through fitsSystemWindows or padding. A check on an API 19 device or emulator should confirm both flags are set on the window.